The bottom-sheet fragment for downloading a sticker pack is hard to read. Its onCreate passes a bare literal 1 as the dialog style, so the intent depends on a side comment. Two doc comments also say the arguments are read back in "b()", a method name that doesn't match where the reading actually happens. The code and comments should say plainly what they mean, with no change in behaviour.

Right now onCreate calls setStyle with the literal 1 plus a comment saying 1 means STYLE_NO_TITLE, then reads ZIPLINK and IDENTIFIER from the arguments into zipLink and identifier. The newInstance Javadoc and the comment in onViewCreated both say those values are read back in "b()". The only place the lines show them being read is onCreate, so "b()" is an unclear name that leads readers to the wrong place. The magic number only makes sense because of the comment beside it.

I'll pass the inherited STYLE_NO_TITLE constant instead of 1 and drop the now-redundant comment. I'm keeping the call in onCreate rather than moving it anywhere else. I'll also change both comments to say onCreate. The constant probably resolves to the same value the comment gave, so the dialog style should be unchanged, though I'll check that. The ordering assumption in onViewCreated still holds: requestDownload needs zipLink and identifier set before it runs. Nothing else needs to change. A test would only have to confirm the sheet still shows with no title and that the download request gets the link and identifier from the arguments.